The impression-logging interfaces now let getItemInfo, getModuleInfo and getAmplitudeViewInfo return null, and the shared header layout's text view has been renamed. MRNK05ContentModuleParts no longer compiles against these. Its overrides and the header text reference need to match the new contracts so the module builds and keeps logging impressions as before.

MRNK05ContentModuleParts overrides getItemInfo and getModuleInfo with non-null return types, ImpItemInfo and ImpInfo. The interfaces now declare these as nullable. Every other module (MRNK07, MITM02, MRNK02A, MREC06A, MITM01A, MRNK10A) is being moved to ImpItemInfo?, ImpInfo? and ImpAmplitudeInfo?, so this class has to follow. The bodies stay the same: they still chain setDummyItemInfo, setListTabInfo with srttbId/srttbNm, setModuleInfo and setHomeTabCode, and end in build(). Only the declared type widens. I could keep the non-null types, since Kotlin allows a narrower return type on an override. But that would hold this class to a promise the builders may no longer keep if build() can now return null, so I'd rather match the interface.

Init also sets the loading message on binding.includedHeader.loadingText, and the included header's view id appears to be renamed to messageText. I point the assignment of common_loading_msg at messageText. Other users of that header layout probably need the same rename and still need a check. A test should confirm the header shows the loading message and that impression info is still produced when entity is present.